Many names around the boot loader say something other than what they hold or do, and that makes the loading code hard to follow and easy to misuse. The form method called `update` does one-time setup, and `isTransient` frees resources. `remove` on the frame limiter keeps only the given form. The tenant table is called `events`, and the talk messages are `pendingStrings`. One comment even says the customer table is "reordered by key field 0". Every form, the game-data holder and the tests should use names and comments that match what the code really does, without changing any behaviour.

Right now the boot form overrides `update()` to grab the `AppData`, `GameView` and `FrameLimiter` singletons. That is setup that runs once, not a per-frame update. It also overrides `isTransient()`, which disposes `assets` and returns a boolean. When the version check finishes, it calls `frameLimiter.remove(gameData.textStore)` to go to the title screen. From the call sites, that call probably drops everything except the given form rather than removing it, and the new game path in the mall screen uses it the same way. So the names of these base-class hooks and that limiter call point the opposite way from what they do. I want to rename them to describe setup, teardown and "keep only this form". That means every `BaseForm` subclass, `Dialog` among them, has to follow in the same step.

The data fields have the same problem, and it is worse because the loader itself shows what each one really holds. `events` is filled from tenant.txt. `shopItems` is filled from service.txt, and `areaScenes` from apart_area.txt. `customers` holds `Project` records from apart_project2.txt, and `buildings` holds customer_comment.txt. `spawnedFlags` holds manual.txt, `pendingStrings` holds talk.txt, and `itemNames` holds evtmsgs.txt. `textStore` is the title form whose sheet gets loaded. `menuLabels[1][8]` is a pack entry. `sceneIds` and `scriptIds` are just the tile parts set to mode 0 and to mode 1. Each field should be named after its file or role, so that a later reader does not have to trace the loader to learn what `data.events[i].rentRate` means. The same goes for `sendSaveData2`, which sends the error text when key bit 0x800 is set, and for `buildSendUrl`, which fetches the version response.

One comment is actually wrong, not just vague. `indexByIndex(events, 0)` is described as reordering by key field 0. Judging by the tests, which say records "are placed by id", it probably puts each record at its id slot, with the second argument as the first id. That argument is 0 for tenants and 1 for rooms. I want to rename the helper to `indexById` and reword both comments to say "place at id, first id N".

I considered keeping the old names as thin deprecated aliases, or only fixing comments. Aliases would leave two names for every hook and field. Overridable hooks are also awkward to alias, because a subclass that overrides the old name would quietly stop being called. A clean rename across the project is simpler, since the compiler catches every missed reference.

The behaviour-sensitive parts must not move. The mode-0 reset loop must still run before the mode-1 loop, so a part in both lists still ends in mode 1. `calcWeights()` must still run after the tenant table is filled. `assignProjects` must still get areas and projects after both are loaded. `indexById` must keep the 0 and 1 arguments. I also have to update the mall screen's uses: its default-data constructor arguments, its loops over areas and tenants, and its `keepOnly` calls. `Dialog` needs its talk lookup, its service list, and its soft-key and scene-manager names changed too. Other files that touch these fields still need a look.

For tests, the boot test should keep asserting the same facts under the new names. There should be 86 tenant types, with `tenantTypes[4].id == 4` and `rentRate == 4` for the elevator. There should be 4 areas and 118 talk texts. The title form's sheet should be non-null and the tile sheet should have parts. Because these numbers do not change, the test checks that the loader still yields these same facts under the new names.